When a new user finishes sign-up, tapping "Tambah password" on the done screen and then "Simpan" does not save a password. The user is left able to sign in only by OTP. The set-password form should save the password so the user can later log in at the server with email and password. This flow needs an end-to-end test.

Today ActionLambda's variant 25 handles one two-capture case: it clears a MutableState and returns. Any other pairing falls through to the default, which throws UnsupportedOperationException "not written yet". The set-password form's "Simpan" probably lands in that fallthrough. Its first capture is the callback, which is null when reached from SetPasswordRoute, and its second is the RegisterViewModel. So the click never reaches the view model. I will add a branch that checks whether the second capture is a RegisterViewModel and, if so, calls validatePassword(). I keep the fallthrough for any other pairing. That branch needs to go after the MutableState case so the existing case is unaffected. The password fields in AuthTextFields also pass the label and error text as plain strings. TextFieldHelper probably expects content slots, as LoginComposables uses. I will wrap both in TextContent so "Password" and "Konfirmasi Password" can be found and typed into.

The test should drive the whole sign-up, from name, age, gender and email through to OTP. It then opens "Tambah password" and types the confirmation before the password, to check that field order does not matter. After "Simpan" and idle, the test asserts that AppDriver.login succeeds with the new credentials.